In the chord list on the main screen, tapping a chord in a long list that has been scrolled does not reliably keep that row highlighted. When rows are recycled, the highlight can show on the wrong chord, or vanish when the tapped row is bound again. The tapped chord should stay the highlighted one however the list scrolls, so the user can see which chord is chosen.

The adapter's click listener loops over every known ChordView and clears it. It sets selectedIndex to the loop counter of whichever view's chord equals the tapped one. That counter is an index into the list of view objects, not the data position. Once views are recycled the two differ, so getView compares selectedIndex == position against the wrong number. There is a second fault: getView only touches selection when the row matches. A recycled view that was selected keeps its state when it is bound to some other row. The fix is to record the data position captured in getView as selectedIndex, and to clear selection in an else branch for non-matching rows. I could instead keep matching chords by equals, but position is exactly what getView compares against, and it copes with duplicate chords.

In MainScreenTest I'll load a longer list: twelve classic chords of gCEA. I'll scroll it down with the arrow, then tap the last visible row. Then I'll rebind that position through the adapter with a different convertView, idle the looper so the posted setSelected runs, and assert that the rebound view is selected. While I'm in this file, I'll also pin down that tapping the help background actually dismisses the help dialog, by asserting that dialog(main) becomes null after idling.